The confirm-order screen still relies on an older in-house router and text helper, and calls its cart adapter through short, unclear method names. The rest of the mine module, including the address list, cart and pay screens, is moving to the shared router library, the common utility library and the adapter's readable method names. This screen should do the same. Its behaviour must not change: the address picker should still open for a result, and the page should still reload when the chosen address is edited. One routing and string stack keeps the module consistent and easier to maintain.

ConfirmOrderActivity sets up its CartShopAdapter with `d(R.id.bottomCl)` to register the child-click view. It fills the adapter with `o1(cartListBeans)`, and only when the adapter's data is still empty, so the remarks a user has typed survive later reloads. The address row opens "/mine/addressList" through RouteNavigator with `withBoolean("addressId", true)`, `forResult(10001)` and `navigate()`. An event of type 8 reloads the order when `TextUtil.isEqual` matches the event's string against the current addressId. The other mine screens are switching to WMRouter's DefaultUriRequest and blankj's StringUtils. So this file is the odd one out, and the unclear adapter names make the code hard to read.

I want a one-for-one swap, not a new navigation helper. I'll use `addChildClickViewIds` and `setList` on the adapter. DefaultUriRequest gets `putExtra("addressId", true)`, `activityRequestCode(10001)` and `start()`. `StringUtils.equals` replaces the TextUtil comparison. The empty-data guard around `setList` stays as it is. The extra key, its boolean value and the request code 10001 must not change, because the address list probably reads that extra to behave as a picker. Whatever handles the result probably expects 10001, and I still need to check that part. `StringUtils.equals` needs to treat nulls the way the old helper did, since addressId may be null before the first load. I should confirm that before relying on it.

The router library needs "/mine/addressList" registered under its own annotations, and the module's build file needs both libraries. Both of those still need a look. A test should check three things. Tapping the address row starts the list for result 10001 with the boolean extra set. A type-8 event with a matching id calls `loadConfirmOrder("")`, and one with a different id does not. A second data delivery leaves an already-filled adapter alone.